The ROM detection helpers are named isLegacyRomA through isLegacyRomD. Callers such as the toast legacy-device check and the notification-settings preference cannot tell which vendor ROM each one tests. Rename them after the ROM they detect so call sites read clearly.

Each check in LegacyRomChecker already has a doc comment saying what it detects. A reads ro.miui.ui.version.name for MIUI, B reads ro.build.version.emui for EMUI, C looks for "Flyme" in Build.DISPLAY, and D reads ro.build.version.opporom for ColorOS. The letter suffixes add nothing, and at a call site like SystemUtils.prefersAppDetailsSettings you have to open the checker to learn that isLegacyRomA means MIUI. I will rename them isMiui, isEmui, isFlyme and isColorOs. I am not adding wrappers or keeping the old names deprecated, because the callers are few.

The bodies stay exactly as they are, so behavior does not change. ToastUtils's lazy legacy check still combines SDK below Q with none of the four ROMs. Every caller has to be updated. That means ToastUtils, SystemUtils, and any other references I can find by searching the project. The same cleanup probably also covers other vague names, such as showSettings becoming isLoggedIn in TaskWidget and AdManager's "value" field. The test helpers reach that field by reflection with a string name, so the compiler will not catch it and I have to update those strings by hand. Existing tests should still pass. The key thing to confirm is that adSdkStarted and freshStart still find the AdManager field under its new name.